Editing an already placed prebooking is not wired up properly. The view model slot that should serve the edit confirmation screen still produces the pairing view model. The screens involved also load the booking by fetching it again from the repository, when they should work from the booking that is currently held in memory and being edited. The edit flow needs its own confirmation view model, with the moves it requires: picking a via address by its id and choosing flight info. Every screen in that flow should then see the addresses of the booking being edited, not a freshly loaded copy.

Today one branch of the activity component's view model factory returns PairingViewModelProviders.providePairingViewModel. It passes the module, the application, the navigation coordinator, a booking state formatter, cancel and update-booking-state use cases, the pairing use case, the in-memory booking fetcher, the route use case, app.createBookingFetchUseCase(), the airport address checker, configuration, the fare formatter and the booking time provider. Three other branches take a FetchBookingUseCase from the same app.createBookingFetchUseCase(). In AppComponent that factory builds a FetchBookingUseCase over createBookingRepository(), so each of these screens works from a booking loaded from the repository.

That is the wrong source for editing a placed booking. The user changes the booking in memory, and the screens should show the addresses of that in-memory booking. A repository copy can fall behind the edit. The slot that should host the edit confirmation also hands out a pairing view model, so the edit screen gets none of its own behaviour.

My plan is to route that branch through PrebookingModule2.provideEditPrebookingConfirmationViewModel and keep the same argument list apart from the booking fetch use case, so the cancel, state-update, pairing, route and formatter collaborators stay as they are. For the booking source I want a separate factory on AppComponent that builds FetchCurrentBookingAddressesUseCase over createFetchCurrentInMemoryBookingUseCase(). I will leave createBookingFetchUseCase alone and not change FetchBookingUseCase itself, because other callers probably still rely on the repository-backed version and should keep that behaviour. The new factory's comment names cases 17, 18, 25 and 28 as its consumers. That should line up with the four places in this file that now call it: the edit confirmation branch and the three branches with local fetchBooking variables, whose declared type changes to the addresses use case. The FetchBookingUseCase import here goes away. I still need to check that nothing else in this file refers to it. The PairingViewModelProviders import is replaced by PrebookingModule2.

The edit view model needs two navigation moves that BookingScreen lacks: goToSetViaAddress(viaId) and goToEditPrebookingFlightInfoSelection(). I am adding both to the interface, which means every BookingScreen implementation has to provide them, and I need to find and update those. PrebookingModule2 refers to the via move as a bound function reference with the usual arity, receiver, owner, name, signature, flags and kind arguments. ViaAddressFunctionRef covers that: it casts the receiver to BookingScreen and forwards the via id. If the receiver is not a BookingScreen the cast fails, so I should confirm the module only ever binds it to one.

On edge cases, the in-memory booking may be missing when one of these screens opens, for example after process death. I need to look at how FetchCurrentBookingAddressesUseCase and the in-memory fetcher behave then. Each call to the new factory builds a fresh use case over a fresh in-memory fetcher. That is probably fine if the fetcher reads from shared state such as the current booking holder, but I should check it. I also need to confirm that the constructor signatures of the three screen modules now accept the addresses use case in place of FetchBookingUseCase. Otherwise the branches will not compile.

Tests should check three things. First, the factory's edit branch returns the edit prebooking confirmation view model and not the pairing one. Second, the view models built by those four cases read their addresses from the in-memory booking, so an edit made in memory shows up without a repository round trip. Third, invoking ViaAddressFunctionRef with an id calls goToSetViaAddress on the bound screen with that same id. A small check that the repository-backed createBookingFetchUseCase still behaves as before would guard its remaining callers.